Several drawing methods in the UI class name their graphics parameter `$g`: the changelog overlay, the mobile main menu, the red notice block, and the dimmable button helper. The rest of the class, such as the desktop menu, calls the same parameter `g2`. The `$` name is unusual for hand-written Java, trips style checkers, and sits awkwardly next to the class's `g` field, which means the game object. These methods should follow the class's naming so the code reads consistently. Nothing visible or behavioural should change.

Four methods take their `Graphics2D` under the name `$g`: `changelog`, `menuMobile`, `notice` and `btn`. Code just above them already uses `g2`; the desktop menu ends with `servers(g2)` and `modePick(g2)`. So the class is inconsistent. A reader scanning `menuMobile` sees `$g` passed into `changelog`, `notice`, `servers` and `modePick`, while the same calls elsewhere pass `g2`. Java allows the dollar sign in identifiers, but convention and most linters discourage it in ordinary source, and here it adds nothing.

The name matters more than usual in this class because there is an instance field `g` for the game. The bodies use it constantly: `g.synth.click()`, `g.story.mode`, `g.story.hasSave(1)`, `g.seenVersion`, `g.saveSettings()`, `g.charName()`, `g.menuAction(i)`, and in nearby code `g.net`. So `g` is not an option for the graphics parameter. `$g` reads like "graphics g" and looks easy to confuse with that field. `g2` is the name the rest of the class already uses and keeps the two clearly apart.

I'll do a plain rename of the parameter and every use in those four bodies. I won't wrap things in new helpers or reorder anything. That covers the obvious `setColor`, `fill`, `getClip`, `clip`, `setClip`, `setFont` and `getFontMetrics` calls. It also covers the uses passed into other helpers: `glass`, `text`, `textR`, `textC`, `textFit`, `tw`, `wrap`, `button`, `drawTitle`, `changelog`, `notice`, `servers` and `modePick`. In `changelog` the saved clip, the word-wrap `FontMetrics` and the scrollbar fill inside the long `if(max>0)` line all need the new name. In `btn` both the enabled path, which delegates to `button`, and the disabled pill drawing need it.

The main trap is touching the wrong `g`. Every `g.` that means the game must stay as it is, including the `g.synth.click()` at the end of `changelog` and the long `g.story` expression in `menuMobile`. I also need to confirm that none of these methods already declares a local called `g2`, which would clash. From the bodies, the locals are things like `clip`, `lines`, `ln`, `fm`, `it`, `cw`, `ch`, `by`, `bx`, `bb`, `pad` and `wtrim`, so none of them clashes. The `$g` names are parameters only, so callers passing a graphics object are unaffected and no signatures change in type or order. I'll still grep the whole class afterwards for any leftover `$g` in other methods, such as the server screen, and rename those the same way if they exist.

Behaviour must stay identical. That includes the panel sizing capped at 980 by 860 scaled units, the greedy wrap to `w-130*S`, the scroll clamp `logScroll=Math.min(logScroll,max)`, the `logDragY` anchor of -1, and the thumb height `ch*ch/(ch+max)`. The same goes for the six-item two-column grid, the `menuPick==0` click guard that clears `clicked`, and the version-2.0 changelog splash. None of these numbers or conditions should change. The existing comments stay, since they describe logic rather than the parameter name.

For verification, the strongest check is that the class compiles and that a search finds no `$g` left in it. After that, the changelog overlay, the mobile menu, the notice and a disabled `btn` should render exactly as before. A screenshot comparison of the mobile menu with the changelog open and scrolled, and with it closed, would confirm nothing moved. A click on the "Понятно" button and on a menu item should confirm the game field calls still fire.